The view-bound widgets, including TripInfoDetailWidget, stop compiling after the Koin upgrade. They build their view models through Koin's old state-view-model factory path and its internal scope-registry accessor, and the new Koin no longer offers either. Each widget should keep resolving its view model from Koin's root scope, keyed per root id, without losing the parameters it passes today, such as the nested view models.

Today TripInfoDetailWidget casts its owner to ViewModelStoreOwner and ComponentCallbacks. It reaches the root scope through getKoin()._scopeRegistry and builds a factory with rootScope.stateViewModelFactory(ViewModelParameter(...)). That call carries a parameters lambda returning parametersOf(collectNestedViewModels()), an empty Bundle, the store and the owner. It then asks ViewModelProvider for the view model under "$viewModelKey:" plus the canonical class name. After the upgrade, ViewModelParameter and stateViewModelFactory no longer exist, and the underscore registry accessor is probably gone in favour of the public scopeRegistry. I'll switch to scopeRegistry.rootScope. I'll build a KoinViewModelFactory directly with the class, the root scope, a null qualifier and the same parameters lambda. The empty saved-state Bundle now reaches ViewModelProvider as CreationExtras via Bundle().toExtras(owner), which keeps SavedStateHandle support without the old wrapper. I'm not using the higher-level viewModel() helpers because they don't accept a custom key, and the per-id key is what separates widget instances.

The same edit is needed in the credits, loyalty-redemption, fare-types, banner and summary-banner widgets. Those pass null parameters. A test should check two things. First, two widgets with the same root id share one instance and different ids don't. Second, the trip-info view model still receives the nested view models.